When I import an .ics invitation (METHOD:REQUEST from an outside organizer) and preview it into a calendar of one of my CalDAV accounts, the import sheet shows no warning about the unverified sender. That calendar's server sends invitations, so importing can reach real guests on the strength of an unverified organizer. The warning should appear for any target calendar that sends invitations: device calendars, and app calendars whose account's server delivers invitations (CalDAV, Google, Apple). Calendars of accounts that don't send invitations should stay free of the warning.

The import sheet's preview of an .ics file goes through `onPreview` with the chosen calendar id and whether it is a device calendar. The preview call sets no `canSend` yet, so the sheet probably doesn't know whether the target calendar sends invitations. Whatever it falls back on, an app calendar of a CalDAV account gets no sender notice. The sheet already has `groupIds` from `ComposeHelpers.toIdSet`. Today that is the id of every listed account, whatever its provider, so it can't serve as a "sends invitations" check as it stands.

The rule for which accounts send invitations already lives in `SCHEDULING_PROVIDERS` (CALDAV, GOOGLE, APPLE), used by the event form's guest logic. I'd rather reuse it than keep a second list. So I make it `internal` and have `toIdSet` keep only accounts whose `accountProvider` is in that set. Then I pass `canSend` into the preview: true for a device calendar, since its provider sends whatever its account sends. For an app calendar it is true only when the calendar's `accountId` is in `groupIds`. I also update the doc comments on `toIdSet` and `IcsImportSheet` to say what the ids now mean. Narrowing `toIdSet` changes its meaning, so any other caller that relied on it listing every account still needs a look.

A Robolectric test should pin this down end to end. It inserts a CalDAV account and a "Work" calendar into the database, and writes a REQUEST invite with an external `ORGANIZER`. It imports that file through the "Import an .ics file" picker, chooses "Work", and waits for `ics_import_notice_unverified` to show. A companion case for a non-scheduling account, where no notice should appear, would be worth adding later.